The Java event factory no longer lines up with the Kotlin event types. It imports Unit from the wrong package, reads the consumed-event singleton by a name Kotlin does not expose, and builds the empty event through a hidden default constructor. Java callers need to create events reliably.

The factory currently has three problems. It imports Unit from kotlinresult, which is not Kotlin's package. It reads ConsumedEvent.instance, but a Kotlin object is exposed to Java as INSTANCE. And empty() calls OneTimeEvent(Unit.INSTANCE, null, 2, null), which leans on the compiler's hidden defaults constructor, with mask 2 and a null marker, to leave previousEvent at its default. That last call is fragile: any change to the constructor's parameters silently shifts the mask meaning.

Rather than keep passing masks by hand, I'm making the OneTimeEvent constructor @JvmOverloads. Then empty() can call the one-argument form and get ConsumedEvent as the previous event, just as Kotlin callers do. create$default keeps its bit-1 check but switches to INSTANCE. OneTimeEvent and Consumer are becoming generic, so the raw Java uses probably compile only with unchecked warnings, and other Java callers still need a look. A test should check two things. First, that empty() equals OneTimeEvent(Unit) built from Kotlin, which compares content and previousEvent. Second, that create$default with mask 1 chains to ConsumedEvent.